When a caller passes its own default to the string or string-set getters on KvStore, the default is ignored. A missing key always comes back as null. The caller's default should be returned instead, and null should be returned only when the caller leaves the default out.

Right now getString$default and getStringSet$default always pass null as the fallback, to kv.getString and kv.decodeStringSet respectively. They never look at defaultValue or mask. The mask argument probably marks which optional parameters the caller left out, and bit 2 lines up with the defaultValue position. So whenever the caller supplies a default, it is silently dropped. The fix is to check that bit in each helper: if (mask & 2) is set, keep passing null, and otherwise pass defaultValue through. I prefer this to always passing defaultValue, because when the bit is set the value in that slot is probably a placeholder rather than a real argument.

Other getter helpers in the class that follow the same pattern still need a look for the same mistake. The getStringSet helper should keep passing LinkedHashSet.class.

Tests should cover these cases:
- A missing key with an explicit default returns that default.
- A missing key with no default returns null.
- A present key returns its stored value either way.